The profile screen keeps its info tooltip in a field typed as d.b.a.a.a_2 and shows and hides it through b() and a(). Those names give no clue what the calls do. The screen should use the readable tooltip type, ViewTooltip, like the other screens, with the same show and hide behaviour as today.

In ProfileFragment, the infoTooltip field is declared with the fully qualified type d.b.a.a.a_2. onPause calls infoTooltip.a() when the field is not null, and the tooltip method calls infoTooltip.b() after the field is assigned. Reading the other screens, a() hides the tooltip and b() shows it. Those screens are moving to com.github.florent37.viewtooltip.ViewTooltip with close() and show(), so this fragment has to move too, or it will not match whatever TooltipHelper.showTooltip now returns. The other files use either an import or the fully qualified name. I keep the qualified form here so the imports stay as they are. The null check in onPause stays, because the field is probably still null until the tooltip has been shown once.

TooltipHelper itself probably needs to return ViewTooltip; I still need to check that. A test should check two things. First, pausing without having opened the tooltip does not throw. Second, after the tooltip is shown, pausing closes it.